Lyric provider modules on the lyric source page show up as one flat, ungrouped list, with no way to tell what kind of module each is. Modules should be able to declare a category in their manifest metadata, and the page should group providers under a heading for that category. Modules that declare none go under a general "others" heading. When no provider is installed at all, the page should say so plainly instead of staying blank.

Today the scan treats a package as a provider when it carries the `lyricon_module` metadata key, and the lyric source page lists those providers by name. Nothing else from the metadata is read, so every module lands in the same undifferentiated list. As far as I can tell, when nothing is installed the provider section shows nothing. I want the scan to also read an optional `lyricon_module_category` string from the same metadata bundle. It is the natural place because modules already declare themselves there, and it needs no new permission or API. The page then groups providers by that value. Providers that lack the key, or probably have it blank, fall into a bucket labelled with a new `category_others` string resource. A new `title_no_provider` string shows when the provider list is empty. The provider model and the Compose list for the lyric source page both still need a look, so that the category passes through them and headers render.

For tests, I'm extending the existing scan test. It keeps the helper that installs packages with a metadata bundle and gives one provider the category "Music" while leaving the other uncategorized. Then it checks that both the "Music" header and the others header render alongside both provider names. I'm also adding an assertion to the empty-install test that the no-provider message appears before switching to the SuperLyric tab. The SuperLyric assertions stay as they are.